The dialog that opens the "Choose Apps" list in LineChartActivity sizes its window with bare numbers, -1 and -1. A reader can't easily tell that this means full-screen. The sizing should say plainly that the dialog fills the screen in both directions, and it should behave exactly as it does now.

Right now the dialog inflates other_installedapp_dialog, sets its title to "Choose Apps", and calls getWindow().setLayout(-1, -1). Then UsageUtils.loadInstalledApps fills the RecyclerView and the dialog is shown. The -1 values only work because they happen to equal the framework's match-parent value, so the intent is hidden behind a magic number. Chart_view_Activity builds the same dialog with the same magic numbers, so I'll fix both in the same way to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the android.view.ViewGroup import. Its value is -1, so behaviour stays the same: the dialog still fills the screen. I'm not pulling the shared dialog code into a helper here. That would be a bigger refactor than this cleanup needs. No new test is needed beyond checking that the dialog still opens full-screen with the app list loaded.